Pull-to-refresh in the news webview throws away the whole query string of the current page, so any page-specific parameters (article IDs, filters and the like) are lost on refresh. Refreshing should keep those parameters, replace only the stale login parameters, and still not pile up duplicates.

Right now onRefresh finds the first "?" in currentUrl and cuts everything after it. Then it appends the result of buildLoginParams through appendParams and reloads with buildHeaders. That does stop login parameters from stacking up across refreshes, but it is too blunt. Every other query parameter the page relied on is dropped too, so the refreshed page can differ from the one the user was looking at.

I want to parse currentUrl with Uri and rebuild it with a cleared query. I copy back every parameter whose name is not a key in the login params map, keeping all values of repeated names through getQueryParameters. Then I append fresh login params as before. I build the map once and reuse it for both the filtering and the appending. Matching on the actual login keys avoids hardcoding names, and the result stays correct if buildLoginParams changes. Fragments and paths pass through buildUpon untouched. One edge case is parameter order: login params always end up last. A second is encoding: the Uri builder may re-encode some values, and that is worth checking. Tests should cover three things: refreshing twice gives exactly one copy of each login key, non-login params survive with all their repeated values, and a URL with no query still works.